The change-password screen needs to handle two bad cases better. If the user presses the change button with the fields still empty, the app should say the password is invalid instead of trying to send anything. If no user name is saved on the device, the app should say so and close any waiting dialog, rather than leaving the user stuck behind a spinner.

The existing test for ChangePasswordFragment only covers a wrong old password followed by a successful change. Neither an empty form nor a missing saved "user-name" preference is covered. Probably the fragment opens a progress dialog before it reads the stored user name. With the name gone, the dialog may never be dismissed, or the request may go out with a null name. With an empty form, the fields may not be checked before the button does its work. I still need to read the fragment to confirm where the dialog opens and what it checks first.

I'll extend the existing flow in AccountsTest instead of writing separate tests, because login and opening the screen are already done there. First I click the button on the empty form and wait for the invalid-password toast. Then, with the old password corrected, I remove "user-name" and click again. The test must check both the saved-user-name toast and that ShadowDialog.getLatestDialog() is no longer showing. That second check is the case a toast alone would not catch. Afterwards I put "changer" back, so the successful change and the stored "second-pass" are still verified.